The gift panel (GiftFragment) loads its arrow icons through a project-specific loader class that lives in a "loversDay" package. That ties a core screen to what looks like a one-off feature package. The recharge button arrow and the number-picker up and down arrows should instead load through the standard AndroidX resource API, the same way the backpack and VIP knapsack fragments are being switched. Tinting, bounds and night-mode colours must look exactly as they do now. The aim is to drop the odd dependency so it can be cleaned up without breaking the gift panel.

GiftFragment calls DrawableLoader.getDrawable(resources, id, null) in four places: the mipmap icon_gift_arrow on the recharge button, ic_gift_arrow on the number view during setup, ic_gift_arrow again in resetNumberArrow, and ic_gift_arrow_down while the number popup is open. After each call the code sets the bounds to the drawable's minimum width and height and tints it, #FFFFFF in night mode and #A177FE otherwise. It then passes the drawable to setCompoundDrawables. The loader's package, loversDay, has nothing to do with gifting. One sibling fragment imports DrawableLoader from another package too (resources.DrawableLoader in BackpackFragment), so the helper is scattered and inconsistent across the project.

The signature matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly, and AndroidX is already on the classpath. So the fix is to swap the import and the four call sites and leave the arguments untouched. I'd rather not move DrawableLoader into a shared package or write a new wrapper, because that keeps a custom layer the platform already provides. I'm assuming DrawableLoader was only a thin wrapper with no caching or extra behaviour. That is worth confirming before I delete it, though nothing here depends on it being more than that.

ResourcesCompat.getDrawable is annotated nullable but throws Resources.NotFoundException when the resource can't be resolved. The existing code dereferences the result right away with setBounds. Behaviour stays the same as long as the IDs exist, which they must since they're compile-time R references. I'll keep the null theme, because the drawables are tinted explicitly after loading and that tint is what decides the colour. resetNumberArrow still returns early when getContext() is null before it touches resources, and I'm keeping that guard. One more point: setTint on a shared drawable can mutate the constant state. The tint is applied the same way on every load, so switching loaders doesn't change that risk.

The same swap is needed in VipKnapsackFragment and BackpackFragment. After that, I'll search for any remaining imports of DrawableLoader so the class can be removed. For testing, a UI or instrumentation check should confirm that in both day and night mode the recharge button and number view show the right arrow with non-zero bounds and the expected tint. It should also confirm that opening the number popup swaps in ic_gift_arrow_down and closing it restores ic_gift_arrow.